In our ViewModels, the coroutine `launch` helper can't be called the short way, `launch { ... }`. Because the block is the first parameter, every call has to pass the block plus error and completion handlers, even when the caller has nothing to handle. Call sites should be able to pass just the block as a trailing lambda.

The existing `ViewModel.launch` takes `block` first, then `onError` and a third handler after it. Kotlin binds a trailing lambda to the last parameter, so `launch { ... }` never fills `block`. Callers either name arguments or write out empty handlers, and that is noisy for the common fire-and-forget case. Reordering the parameters would put `block` last and fix this, but it would break every current positional call. So I'm adding a one-argument overload that forwards to the full version with empty lambdas for both handlers. Because it reuses the existing body, exception handling stays exactly as it is today; only the caller's callbacks become no-ops.

I'm also adding the `kotlinx.coroutines.plus` import for combining scope and context. I still need to check where in the file it ends up used. A test should confirm that `launch { }` inside a ViewModel resolves to the new overload and runs the block. It should also check that a throwing block goes through the existing error path without reaching an `onError` that does anything.